The snake's turning methods are being renamed, from startTurning/stopTurning to startTurn/stopTurn, as part of a wider cleanup of the snake's API. The direction controls still call the old names, so they have to follow the rename. Otherwise the project won't compile, and keyboard and touch steering stop working.

DirectionControls decides on every update whether each turn direction is active. For clockwise it checks keysHeld and any entry of touchDirections equal to TurnDirection.CLOCKWISE. For counterclockwise it checks keysHeld[1] and entries equal to COUNTERCLOCKWISE. It then tells game.getSnake() to start or stop turning that way. Only the names on the snake are changing, so here I swap startTurning for startTurn and stopTurning for stopTurn at all four call sites. I keep the existing logic exactly: each direction is still handled on its own, the loops still exit early, and the same TurnDirection values are passed.

I could rename the local variable counterCockwise while I'm here, but I'll leave it so this stays a pure rename. Any other callers of the old methods probably need the same update, and I still need to check for them. A test should pin down that holding a key or touching a direction starts that turn, and that releasing it stops the turn.